In the test harness, a fresh boot leaves image downloads from an earlier test in the app's bitmap downloader: they are still counted or queued. The next test then starts with stale download state and can behave differently depending on run order. Each boot should begin with no earlier downloads counted or queued.

Host.boot() is meant to give every test a new app process. It resets ApiServer, clears the static notifier field on DisconnectNotifier through reflection so no screen from an earlier test stays bound, and sets network and gcm to null. BitmapDownloader is probably a lazily created singleton held in a static "instance" field, and boot() does nothing to it. So a downloader built in one test carries its counters and pending work into the next one.

I'll handle it the same way the notifier is handled: make the private static "instance" field accessible, set it to null, then call BitmapDownloader.getInstance().clear() on the new instance. That needs an import of BitmapDownloader, and the boot() Javadoc has to list this guarantee. I want to confirm that the field is really named "instance" and that clear() exists and empties both the count and the queue. If it turns out work is queued in shared static structures and not per instance, nulling the field would not be enough, which is why I also call clear(). A test should start an image download, boot again, and assert that the downloader reports nothing counted or queued.